The chat input row can only hold typed text and the message it replies to. Code that handles sending cannot be told when a message goes out, what it replies to, or whether it came from the send or voice-note icon. It also cannot disable the text field, clear the row after sending, or know whether a voice note is being recorded or allowed in this chat. The row should support all of this, and existing callers of getReplyData/setReplyData must keep working.

Today the snippet has an untyped `interaction`, an `EditText`, and a private `replyData` reached only through `getReplyData()`/`setReplyData()`. I want Kotlin callers to read the reply as a plain `replyData` property, but a public property with that name gets a JVM getter called `getReplyData()`, which clashes with the existing function. I'm keeping the function because Java or older callers probably use it. So I'll rename the backing field to `currentReplyData` and give the property getter a different JVM name with `@JvmName`. Both routes then read the same field, and `setReplyData` writes to it.

For sending, I'll add a `RightIconTypes` enum with send and audio values, plus two small listener interfaces. One passes the text, the reply and the icon type. The other passes just the text and the reply when send is tapped. `interaction` stays `Any?`, so whoever dispatches will probably have to check which interface the object implements.

I'll also add the state callers need. `isRecording` and `audioRecordingEnabled` are plain flags, and `canRecordAudio()` reports the latter. `setInputEnabled` uses a null-safe call on the field. `resetInput()` clears the text, the reply and the recording flag together, so a sent reply doesn't leak into the next message.

Tests should check that `replyData` and `getReplyData()` always agree after `setReplyData`. They should check that `resetInput` leaves the text empty, the reply null and `isRecording` false, and that `canRecordAudio` follows `audioRecordingEnabled`.